Every WeChat share path (teacher detail, special detail, video, mini-program, music and others) downloads its share icon from a URL and decodes it with its own copy of the same stream-open/decode/close code. The copies differ in style, and each one has to be fixed separately. The download-and-decode step should live in one shared place so every share path behaves the same way.

In TeachDetailActivity's share thread, the code builds a URL from getShare_icon() and opens it with url.openStream(). It passes the stream to BitmapFactory.decodeStream and closes it in a finally block. Other classes do the same thing, some with try/finally and some with try-with-resources: ShareUtils, WeChatSharePopup, MiniProgramUtils, MusicShareDialog and VideoDetailActivity among them. I am putting this in one helper, BitmapUtils.decodeUrl(URL). I am not standardising each copy on try-with-resources, because then every caller would still carry the stream handling, and any future change would have to touch all of them again.

The helper must close the stream on both success and failure. It must keep the current behaviour that decodeStream can return null. It must still throw IOException, because callers already catch it inside their try blocks. After the switch, the InputStream import is no longer used here. I should check that BitmapUtils is imported or in the same package in each caller. A test should confirm that the stream is closed when decoding fails and that a bitmap decodes from valid data.